Several test suites each carry their own helper that collects the texts of the views on screen. The trips-journal helpers are imported by other suites, and the tool-details tests use a helper of their own. The copies can drift apart and make suites depend on each other. Tests should share one text-collecting helper so that every suite reads screens the same way.

Right now this file defines shownTextsOf, which walks a view tree recursively. It skips any view that is not isShown, takes the text of a TextView, and recurses through the children of a ViewGroup. shownTexts(activity) wraps it around the window's decorView. tapRow uses shownTextsOf on each touchable to find the rows that contain the text, then picks the one with the fewest texts. RecommendedDeviceTest imports shownTextsOf from this package, and ToolDetailsTest calls a shownTexts on a root view, probably its own local helper. So the same walk exists more than once and is shared across test packages.

I'll delete the local walker and call a shared texts(view) from machinestemp. I'll keep shownTexts(activity) as a thin wrapper because callers in this package probably still use it. tapRow switches to texts, and the other suites import it too. I still need to check that texts also skips views that are not shown. If it doesn't, tapRow could match hidden rows and the minByOrNull choice could change. The same goes for how it handles text that is not a TextView. Any leftover duplicate helpers in the files not covered here still need a look. A test should confirm that tapRow still picks the smallest visible row containing the text, and that hidden views stay out of shownTexts.